The DI factory classes still call the opaque single-letter helpers from z.q.c for null checks and class lookups. These are `j.e` for parameter checks and `s.a` for turning a Java class into a KClass. The names say nothing about what they do, so the factories are hard to read. I want these calls expressed through the standard Kotlin runtime helpers instead. Behaviour must stay identical.

Right now `LoginWithoutRedirectApiFactory.e` guards both arguments with `j.e(receiver, "$receiver")` and `j.e(params, "it")`. It then resolves the `PersistentCookieJar` from the scope via `receiver.b(s.a(PersistentCookieJar.class), null, null)` and hands it to `ApiClientFactory.createHttpClient`. The same pattern repeats in the other factories and DAO providers, which resolve `OkHttpClient`, `AppDatabase`, `FileStore` and `StorageDirectories`. The calls work, but `j` and `s` are unclear names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` express the same intent, and anyone reading the code will recognise them. I'm swapping them in directly rather than adding a local wrapper, because a wrapper would just be another opaque name to learn.

I'm keeping `z.q.c.k` and `z.q.b.p` as they are. The class hierarchy and the `e` signature are what the scope calls into, so changing them is a wider change than this one. The parameter-name strings "$receiver" and "it" stay unchanged. The `b(..., null, null)` arguments stay unchanged too, so any exception text and scope lookups come out the same as long as the two helpers behave like the old ones. That equivalence still needs a look. The edit has to go into every factory in this DI package, not just this one, so that no file still imports `j` or `s`.

A test should resolve each factory from a scope and check two things. First, passing null for `params` throws the same kind of null-parameter exception as before. Second, the resolved dependency, such as the cookie jar, is the instance registered in the scope.